The string table from /strings.txt is exposed through three public arrays on Assets: labels, strings and texts. All three point at the same array. Callers pick one name more or less at random. The menu screen reads labels, the second game scene reads texts, and other places read strings. Someone reading the code has to check that these are aliases and not separate tables, and a future edit could quietly split them apart. I want one name for the string table, used the same way by the menu, the game scenes, the Assets helpers and the tests.

Today Assets reads /strings.txt into a Vector of entries. It copies them into a new array assigned to labels, then sets strings and texts to that same reference. The class comment says outright that the table is "read under the names labels, strings and texts." So all three are one array. Any index gives the same value whichever name is used. The split is only about naming, and the behaviour is the same under every name.

The cost is in reading and maintaining the code. MenuScreen uses Assets.labels for its header text (indices 56, 15, 44, 51, 48, 43, 57), for wrapped body text (59, 60, 61, 62), for the blink prompt (5), for the softkeys (16, 17), for the name-entry captions (45, 46, 52, 53, 54), for the progress text (47) and for the error messages (49, 50, 58). GameScene2 uses Assets.texts for its hint texts (23 to 28), the blinking banner (30) and the bonus text (29). A reader seeing texts[29] next to labels[59] could fairly think these index different files. Worse, if someone later reassigns one of the fields, the aliases stop matching and the wrong strings show up with nothing to warn about it.

I'll keep strings and drop the other two. "strings" describes what the array is, and some callers already use it. I could keep labels as the one real field instead, but then the name suggests only short captions, when the same table holds long help paragraphs and '|'-separated multi-part entries. Another option is to leave the aliases and mark them deprecated. That keeps the confusion alive for little benefit, since every user is inside this project. Removing the fields outright also makes the compiler find every remaining use for me.

In Assets, the loader will create strings directly and copy the entries into it, with no more alias assignments. The helpers menuItems, scoreHeader, speedHeader, levelHeader and detailLine index labels with the ABOUT, SCORING, SPEED, STAGES and OBSTACLES constants, so they switch to strings. The class comment should stop listing three names. In MenuScreen every labels reference becomes strings with the same index. I have to keep each index exactly as it is, including in the two error wrappers. One of them puts a space between entry 49 and the server message and the other doesn't. That difference isn't part of this rename, so I leave both as they are. In GameScene2 the hintTexts initializer and the uses of entries 29 and 30 move from texts to strings. The parenthesised (Assets.texts) form can become a plain field access.

There is no real edge case at runtime. Since the arrays were one object, each read returns the same string after the change. The one ordering question is initialisation. GameScene2 builds hintTexts in a field initializer, so the table must already be loaded when a GameScene2 is created. That was already true of texts, which was assigned in the same load step, so nothing changes there. After removing the fields I should search the whole project, including other scenes and the tests, for any labels or texts access the compiler would flag.

For tests, PlayTest compares hintTexts[type] against Assets.texts[23 + type], so it needs to read Assets.strings[23 + type]. That assertion should keep passing as-is, and it checks that the hint texts still come from the same rows. It's worth confirming that the existing tests that draw the menus and error box still compile and pass. If no test checks a menu header against its table index, one such check would catch a mistyped index from the rename.